The follow/unfollow button in the author header no longer fits the network layer's request callback. The shared request helper and its adapter now use a different listener with success/failure methods. Follow failures must still reach the header view with the server's message.

Right now ResultCallbackAdapter implements DialogResultListener and overrides onMessage(String, String). It forwards only the second argument to AuthorHeaderView.onFollowFailed, and its onSuccess ignores both arguments. The request path through UrlHelper.request and RequestCallbackAdapter is moving to RequestListener, and AuthorHeaderView's attentionCallback field is moving to that type too. This adapter then stops compiling against the new contract, and its failure hook has the wrong name. Subclassing or bridging the old interface would keep two parallel callback types alive with no gain. So I switch the implemented interface and rename the failure override to onFailure.

The behaviour stays the same: onFailure passes str2 to onFollowFailed, and onSuccess still does nothing. The attention callbacks elsewhere follow the same pattern, so this matches them. A test should check that a failure carrying (code, message) calls onFollowFailed with exactly the message, and that a success leaves the owner untouched.